The query lambdas in the data layer are hard to read. One example is the one that looks up a group's sync cursor. Their parameters and locals have meaningless names like str, obj, obj2 and executeAsOneOrNull, so anyone reviewing or debugging them has to trace each value back to work out what it holds: the group id, the database, the continuation, the resume result, or the fetched row. I want these classes to use names that say what each value is. Their behaviour must not change: same queries, same null-when-missing results, same exceptions. Later fixes then become easier to review.

Today GroupSyncCursorQuery takes its group id as str. The database comes into create as obj and is stored in L$0. invoke takes obj and obj2, casts them to Database and Continuation, and passes them to create. invokeSuspend receives obj, calls throwOnFailure on it, and then runs getSyncCursor(this.$groupId).executeAsOneOrNull() on getGroupInfoTableQueries(). It keeps that row in a local that is itself named executeAsOneOrNull. It returns the row's getSyncCursor() when the row exists, and null otherwise. The logic is fine. The names are the problem, and the worst is the local that shares its name with the method that produced it.

I'll rename in place: groupId for the constructor argument, database for create's first parameter, database and continuation for invoke's parameters, result for invokeSuspend's argument, and cursorRow for the fetched row. I'm keeping the field names $groupId and L$0. The sibling GroupDevicesSnapshotQuery uses a field called database, but renaming the fields here is a wider change than this class needs. I'll also keep the casts, the cast-then-create shape and the unused coroutineSingletons local, so the behaviour stays identical. The existing comment on executeAsOneOrNull still holds: it throws on more than one match and gives null on none.

The same renaming goes across the sibling query classes: the group-devices snapshot, both message-by-id lookups and the attachment lookup. In the message and attachment lookups, the explicit casts on the executeAsOneOrNull results look redundant, and I'll drop them. I should check that the query return types really are typed before relying on that. A test should pin down three cases: a missing group id returns null, a single row returns its sync cursor, and duplicate rows still throw. Because invoke still casts its first argument to Database, a caller passing the wrong type still fails.